The bonus-manager button on the factories filter list still passes the list's old host, parent and factory-list values. The filter list now exposes an activity, an active server id and a selected-factories helper. The bonus manager should open with those, in line with the other listeners on the list.

At present, OpenBonusManagerClickListener recomputes serverDateTime from local now and stores it back on the list. It then calls openBonusManager with bonusHost, bonusParent, the result of Fabbriche_Filter_List.getFactoryList and that time. The sibling listeners are moving to the reshaped list API. The popup listener now uses getSelectedFactories, and the industry listeners read industryType and industry instead of the id-prefixed fields. This one has to follow, or it refers to names that are going away.

I change only the call arguments. The first two become owner.filterList.activity and owner.filterList.activeServerId, and the factory list comes from Fabbriche_Filter_List.getSelectedFactories. The refresh of serverDateTime and its write-back stay as they are, because later readers depend on the stored value. I still need to check that openBonusManager's signature in the manager accepts an activity and a server id in that order. A test should confirm that a click passes the selected factories and the freshly recomputed time.